The bullet behaviours (ArcBullet and its neighbours such as HitExplodeBullet and RotatingBullet) take their hit and expire callbacks as the project's own Logger and Action interfaces. Their angle wrapping and step clamping go through helpers with unclear names like z_2.U and y2_2.K. Kotlin callers cannot pass lambdas straight in, and readers cannot tell what the math does. The callbacks should accept the standard Kotlin function types, and the math should call clearly named angle and range utilities. Bullet movement, spin and trails must behave exactly as they do now.

ArcBullet keeps `onHit` as a `Logger` and `onExpire` as an `Action`. The constructor swaps them for `Easing.NONE` when bit 16384 of `defaults` is set, and for `new ActionTask(entity, 6)` when bit 32768 is set. In the update, the heading turn is wrapped with `z_2.U`. Travel is split into steps of at most 2.0 through `y2_2.K`. The trail particle angle is also wrapped with `z_2.U`. The functional behaviour is fine. The problem is the types and names: `Logger` and `Action` are one-off interfaces that Kotlin lambdas do not convert to cleanly, and the helper names say nothing about what they compute.

I'm moving the fields and locals to `Function1` and `Function0`. I'm not adding adapters around the old interfaces, because adapters would leave two callback vocabularies in the codebase. For the math I'm using `RangesKt.coerceAtMost` for the per-step clamp and a named `Lists.normalizeAngle` for the wrapping. `coerceAtMost(toTravel, 2.0f)` must give the minimum of the two, just as `y2_2.K` does now. `normalizeAngle` must wrap into the same range, with the same handling of exact multiples of 360 and of negative inputs, that `z_2.U` uses. I need to confirm both before swapping. The `y2_2` and `z_2` imports stay in the file for now, and the comment that mentions `y2_2.K` should probably be reworded so it does not point at a call that is no longer there.

The ternaries only type-check if `Easing.NONE` is a `Function1` and `ActionTask` is a `Function0`. I still need to check both. The same migration has to run through everything that shares these types. HitExplodeBullet takes a `Function0 onHit` in its constructor and clamps with `coerceAtMost(toTravel, maxStep)`. RotatingBullet moves its `easing` to a `Function1` and wraps its angle with `normalizeAngle`. Every call site that builds these bullets with a `Logger` or an `Action` must pass the new types. Other spots doing the same clamps and wraps, such as SpinningRingSprite's rotation and fade and CourseController's timers, are worth converting in the same pass so the old helpers can eventually go.

A test should pin down the behaviour described in the comment: with startAngle 360 and speed 0.01, a heading of 180 turns by +3.6 degrees and a heading of 0 turns by -3.6. It should also check that the resulting radius stays within the wrapped range after many frames. No single travel step should exceed 2.0, and the summed steps should equal the frame's travel unless the iteration guard trips. The `defaults` bits 16384 and 32768 should still substitute the built-in callbacks, and both callbacks should still fire when a bullet hits or expires.